Several local names in the site-management code mislead readers or are misspelled. In the file properties page, the label and text widgets that show read-only status are still named as if they showed a bookmark and a plain folder value. Elsewhere there are misspellings such as "draged" and "Wraped", and cryptic abbreviations for an older bundle and version. These make the code harder to read and maintain. The wanted outcome is that every one of these names clearly says what it holds, while the behaviour and the text the user sees stay exactly as they are now.

The properties page builds its grid in order: the file field, then a label using message key FileProperty.3 with a text field, then a label using FileProperty.5 with another text field. The first of these pairs is called bookmarkLabel and bookmarkText, but its text is set from SitesUtil.isReadOnly(folder), falling back to "true" when folder.getFile() is null. The second pair is called folderLabel and folderText, and it shows the same isReadOnly result, falling back to "false" when there is no file. Neither name says what the field actually shows. Someone reading bookmarkText would go looking for bookmark logic that isn't there.

I'll rename the first pair to readOnlyLabel and readOnlyText, and the second pair to folderReadOnlyLabel and folderReadOnlyText. That matches the value each one displays. I'm keeping the message keys, the layout data, the setEditable(false) calls and the setText expressions exactly as they are. This is purely about naming, and mixing in a change to what the fields compute would make the rename harder to review. The fact that both fields call the same isReadOnly expression when a file is set, and differ only in the null fallback, probably deserves its own look. I'm leaving that to a separate change.

The same cleanup goes through the other classes. In SitesView, the drag-source field draged becomes dragged, and getWrapedCurrentSelection becomes getWrappedCurrentSelection. That method is private, so renaming it means updating its declaration and its callers in the class: the drag dragSetData handler and the copy action. In Session, obundle and oversion become oldBundle and oldVersion, and oid becomes oldId, inside the old-feature lookup. I'll need to confirm that no other code refers to these identifiers. All of them are locals, anonymous-class fields or private members, so the scope of each rename should stay within its own file.

There is no new behaviour to test. What matters is that the project still compiles and that the properties page shows the same values as before: "true" and "false" when there is no file, and the isReadOnly result otherwise. Drag-and-drop and copy in the sites view, and the old-bundle version migration, should also behave exactly as they do today.